The generated view-binding holders, such as SubmitFragmentBinding, SubmitImageConfirmationBinding, RaldevanNavBinding, DescriptionBinding, BlockedUserBinding and CommentIndentItemBinding, still look views up through the project's own viewutil.ChildViews helper and read IDs from R.ViewIds. CrosspostFragmentBinding already uses the AndroidX lookup but still reads R.ViewIds. All of these holders should use the standard R.id constants and the stock AndroidX view-binding child lookup. That puts them on the normal toolchain and makes them consistent with each other. The fields, the lookup order and the missing-view reporting must not change for callers.

Every bind method here follows the same shape. It declares an int id and opens a labelled block, missingId. For each required view it assigns the ID, fetches the child with ChildViews.find(rootView, id), and breaks out of the block on null. Falling out of the block leads to an exception that names whichever ID was assigned last. The comments in the classes rely on this. In SubmitFragmentBinding, format_markdown is reported when both it and link_flair_preview are absent. In CommentIndentItemBinding, collapsed_child_count wins over comment_indent.

The IDs come from R.ViewIds, and the lookup goes through a project-local helper. Both are non-standard. R.id is what the Android resource compiler produces for view IDs, and androidx.viewbinding.ViewBindings.findChildViewById is the lookup the stock view-binding runtime provides. CrosspostFragmentBinding shows the inconsistency plainly. It already calls the AndroidX method, written fully qualified and with an explicit cast on each result except crosspostPreview, but still reads R.ViewIds. I want one convention across all of these holders.

In the files that use ChildViews, I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) directly. I'll also switch every R.ViewIds reference to R.id, CrosspostFragmentBinding included. The AndroidX method's return type is probably generic, so the assignment to a typed local such as Button or TextInputEditText should compile without casts. I should still check that against the library version we depend on. I'll leave the explicit casts and fully qualified calls in CrosspostFragmentBinding as they are and only fix its IDs, so that change stays small. I could keep ChildViews as a thin wrapper around the AndroidX call, but that keeps an extra indirection alive for no benefit. It also leaves the R.ViewIds naming problem untouched.

The labelled-block control flow stays exactly as it is, and so does the order of lookups. That matters because the order decides which ID the exception reports. Some ID names are shared across layouts. submit_image_preview is read by both SubmitFragmentBinding and SubmitImageConfirmationBinding. list is a ListView here and, per the comment, a RecyclerView in InboxItemListBinding. username appears in both RaldevanNavBinding and BlockedUserBinding. Each holder resolves these against its own rootView, so sharing the R.id constant is fine. A view whose real class doesn't match the declared local type would still fail at runtime. As far as I can tell that behaves the same way it did with ChildViews, but I'll keep an eye on it.

Several other binding classes that still use ChildViews or R.ViewIds need the same treatment. Once no holder uses ChildViews anymore, the helper probably becomes dead code and I should check whether anything else references it before removing it. The build also has to declare the viewbinding runtime as a dependency, which needs a look in the module configuration. Any remaining R.ViewIds references elsewhere in the project will stop compiling if that class goes away, so I'll search for them.

For tests, I want to bind each layout with every required view present and confirm that all fields come back non-null and of the right type. I also want to pin down missing-view reporting by inflating a root with chosen children removed. For SubmitFragmentBinding, with format_markdown and link_flair_preview both absent, the exception should name format_markdown. For CommentIndentItemBinding, with both views absent, it should name collapsed_child_count. Finally, I'll check that SubmitImageConfirmationBinding picks up its own submit_image_preview rather than the submit fragment's.